Five more small classes from the first commit (ItemRegistry, CallbackBridge, ScreenContent2, ListenerBase and ManagedResource2) extend or create types that no file of that commit defines, so they cannot compile. Their missing bases and argument types are needed, holding only what those classes actually use, so the whole set builds.

The file in package unnamed already collects the bases and argument types for a list of small classes, such as IndexHolder with its IndexSource and IndexValue. Each type carries only what its users call, plus a constructor and what it is given. Five more classes still point at types that exist nowhere. ItemRegistry hands out a token by key. CallbackBridge and ScreenContent2 share one base function type. ListenerBase, and probably BaseCallbackHolder, sit on a listener base. ManagedResource2 wraps a resource that it releases.

I am putting these into the same file instead of scattering new files, and I add their names to the header comment so the list stays accurate. Token and BaseFunction get no members, since none of their users add or call any. ListenerType is an abstract class because ListenerBase extends it as a class. ResourceHandle needs only dispose, because ManagedResource2 adds AutoCloseable itself. The test that matters is that all five classes compile against these types with nothing left unresolved.